The camera permission check in ScanActivity is hard to read. It compares against a bare 0 and passes the permission as a raw string. The comment has to explain that 0 means "granted". The class also carries leftovers that do nothing: an unused import, a public constant with no real purpose, a statement whose result is thrown away, and a loop variable with an unhelpful name. I want this code to say what it means in plain Android terms and to lose the dead weight. Scanning behaviour must not change at all, so the next person can follow the permission flow at a glance.

Today onCreate calls ContextCompat.checkSelfPermission with the string "android.permission.CAMERA" and compares the result against 0. When the result differs, it launches resultLauncher with the same string and returns before any camera setup. The 0 is PackageManager.PERMISSION_GRANTED and the string is Manifest.permission.CAMERA. I will use those names and import Manifest and PackageManager. The values are identical, so the granted and denied paths behave exactly as before. The comment can then shrink to the actual rule: unless the permission is granted, request it and bail out.

The same method has a bare camera2Controller.getClass() call right after the ScanFrameHandler is created. Its only effect is to throw if the value is null. The next statement already reads camera2Controller.previewActive, which fails the same way, so the call adds nothing and can go. In the formats parsing loop, str becomes name. That loop reads each entry of formatNames, null-checks it and maps it through ZxingCpp.Format.valueOf into the set that ends up in this.formats. java.util.LinkedHashSet is imported but unused, so the import goes.

DEFAULT_FLAG is the one item that reaches outside this class. It is a public static int set to 0. ScanFrameHandler reads it into a local that nothing uses, so I have to drop that read in the same change or the build breaks. I also still need to search the rest of the project for other references. Once nothing reads the constant, I delete it.

A test should pin down two things. When the camera permission is not granted, onCreate requests exactly Manifest.permission.CAMERA and creates no ScanFrameHandler or controller setup. When it is granted, the flow reaches the previewActive branch as before. A check that a formatNames array still produces the same set of formats would cover the renamed loop.